The family ranking screen shows the wrong bottom panel. A user who belongs to a family sees the create/join action panel, and a user with no family sees the "my family" panel, with its rank and its button to the family's detail page. It should be the other way round: members see their own family, and non-members get the actions. Infinite scroll on the ranking list can also stop early, even though every page loaded so far came back full. More pages should keep loading as long as each page is full.

In the method that receives `myFamily`, the non-null branch hides `clMyFamily` and shows `clOpt`, and the else branch does the reverse. So the two panels are simply swapped. Yet the non-null branch goes on to fill in the ranking medal or number and wires `btnMyFamily` to open `FamilyDetailActivity` with `myFamily.getId()`, which only makes sense if `clMyFamily` is visible. I swap the two visibility calls in each branch and rewrite the else-branch comment to match. The UI test that opens the hub as a user with no family and then taps `btn_create` must now expect `cl_opt` to be visible, not `cl_my_family`.

For load-more, `onLoadMore` counts adapter items plus 3 for the header's top three. It continues only when that count equals `pageNo * pageSize`, then sets `pageNo` from the count as `size / pageSize + 1`. So the next page is already derived from the loaded count, but the check still depends on `pageNo` matching it. If `pageNo` drifts from the count, probably through a refresh or some other update elsewhere that I still need to look at, the equality fails even though every page was full. I check `size % pageSize == 0` instead, which depends only on the loaded count, like the `pageNo` calculation. The example in the comment still holds: 17 + 3 = 20 continues and 12 + 3 = 15 stops.

There is one edge case. `size` is at least 3, so the modulo is zero only once a whole page or more has loaded. A test should check that a full first page asks for page 2, a short page stops loading, and each membership state shows the right panel.